The XML parsers hand some dates, such as the duplicata due date, DI registration and clearance dates, and medicine manufacturing and expiry dates, to the NF-e model as java.util.Date. The model holds these dates as XMLGregorianCalendar, so they cannot be set today. They need to be accepted and stored so that parsed documents keep these dates.

LocalDateSerializer today only turns text into an XMLGregorianCalendar through DatatypeFactory, and a bad value raises ParseException. The model beans (Duplicata, Di, Medicamento) store dtVencimento, dataRegistro, dataDesembaraco, dataFabricacao and dataValidade as XMLGregorianCalendar. The parsers pass java.util.Date, so nothing converts it. I'll add one static conversion from Date next to the existing text one, so every bean shares it. Each bean then gets a Date-taking setter that delegates to it. A null Date gives null. Going through a GregorianCalendar keeps the time and the default zone. A DatatypeConfigurationException means the environment is broken, not the input, so I wrap it in IllegalStateException rather than ParseException.

Tests should pin down that null yields null and that a known Date comes back with the same instant. They should also check that the bean setters fill the field, and they probably belong alongside the parser tests.